The Robolectric tests that answer a runtime permission dialog each repeat the same steps by hand: grant the permissions to the application shadow, build a grant-results array, call onRequestPermissionsResult on the main activity, and settle the looper. ProfileTest's camera test does this, and so does QRTest's download test. The copies have already drifted in how the results array is built and in how long they settle. I want tests to answer a pending permission request in one step through the test host, so the permission flow is driven the same way everywhere.

In ProfileTest's camera flow, the test reads the last PermissionsRequest from the shadow of main(). It then grants those permissions on the shadow of (Application) AppHost.context() and fills an int array with PERMISSION_GRANTED. It calls main().onRequestPermissionsResult with that array and settles for 200. QRTest does the same but writes a one-element array and settles for 300. Because each test builds its own answer, small differences like these creep in. Each file also has to import Application, PackageManager and AppHost only for this. The fix is to give the host an answerPermissions(boolean) method. It should reply to the last request with matching-length results, grant them on the app shadow when the answer is true, and settle afterwards.

The boolean probably leaves room for a denial path. I still need to check how that path behaves and whether the host's settle time covers the download work in QRTest. ProfileTest keeps its assertNotNull on the request so a missing prompt still fails clearly. After that, the unused imports come out. PaymentTest gets a matching cleanup at the same time, opening the wallet through a host method. The test should still show that the camera section opens a capture intent once permission is granted.